The thermostat dashboard card no longer compiles against the reworked device-card base class, its generated binding, or the updated Thermostat model. It needs to follow the same contract the other dashboard cards now use, so the thermostat keeps showing and opening its details as before.

ThermostatView currently overrides getDescription and bindDevice. It assigns binding.thermostat directly and checks thermostat.connected before opening details. The shared base class now expects describeDevice and bindDetails, as the awning and light bulb cards show. The thermostat binding exposes setThermostat and keeps the value in a field named thermostat, so a property-style assignment probably no longer resolves. Connectivity is read through isConnected; the binding itself now uses isConnected() for availability.

I'll rename the two overrides and call setThermostat explicitly. The description still comes from ThermostatDescriptions.describeThermostat, and the icon and click listener stay as they are. The gate in openDetails keeps the same meaning: the mode must not be UNKNOWN and the thermostat must be connected. A test should confirm that a disconnected thermostat, or one in UNKNOWN mode, starts no activity, and that a connected one with a known mode opens details with deviceKey.id.